When the edited photo cannot be written to storage, for example because something already sits where the save folder should be, tapping Share on the final screen still goes ahead. That hands other apps a missing or broken image. Instead, nothing should be shared, and the user should see "Something went wrong please try again" so they know to retry.

Pressing btn_next in EffectOnPhotoFramePortraitActivity saves the composed image and opens FinalActivity, where share sends it out. The save path probably does not check whether creating the folder or writing the bitmap worked. A failed write then looks the same as a good one, and share fires an intent for a file that is not there. I want the write result carried through, so that share refuses when there is no image and shows the existing "Something went wrong please try again" toast. I prefer this to hiding or disabling the button, because the toast tells the user what happened and the flow still reaches FinalActivity. Download and home behaviour for the good path must stay as nextSavesTheImageForDownloadShareAndHome expects.

In the NextTest test, I create a plain file called "temp" in external storage. That probably blocks a folder of that name from being created, so the save fails in a realistic way. The test goes editor, then next, then FinalActivity. It clears the started activities, taps share, and asserts that no activity starts and that the toast text matches exactly.